The login module still calls the density helper in the old `utils` package, while the shared code now provides `DensityUtils` in `app.util`. The login screens should use the shared helper so that all dp-to-pixel conversion goes through one place. Chip padding, spacing and button margins must stay the same as today.

In GenderHobbyFragment the chips get 8dp start and end padding, and the chip group gets 12dp spacing. All three values come from `DensityUtil.dpToPx` in the `utils` package. The other login screens use the same helper, through `dpToPx`, `dp2px` and `dp`. I want every one of these calls to go to `app.util.DensityUtils` instead. Here that means changing the import and the three call sites. The method name and the arguments stay the same, so the pixel values should not change. I am assuming `DensityUtils` exposes `dpToPx`, `dp2px` and `dp` with the same signatures and return types as the old helper. That still needs a check, because `chipSpacing` takes the value as an int, and the padding values get `.toFloat()`.

The same swap has to happen in NickNameFragment, WelcomeActivity, BasePasswordActivity, BirthdayFragment and UploadContactDialog. UploadContactDialog also moves from `ToastUtil.showToast` to `ToastUtils.showFormattedText`. I could keep a forwarding alias in the old package, but that would just leave two names for the same thing. A layout test should confirm that chip padding and spacing still come out as the 8dp and 12dp equivalents at a known density.